The private chat screen misbehaves around its background refresh. If I send a message and the next refresh runs before the server confirms it, the request goes out with a missing "last message" id instead of a real one. The refresh thread keeps running after I leave the chat, and each visit to the screen starts another one. A connection drop on a refresh fails silently. A refresh that finishes before the list is set up can crash the screen. I want refreshes to always use the newest confirmed message, to stop when the screen closes, and to recover after a disconnect.

Right now the refresh picks its starting point from whatever is last in `messages`, and uses "0" if the list is empty. When the user sends a message, the code appends a `StructPvMessage` at once and fills in `message.id` only later, in the send callback's `onOK`. Until that happens, the last element has a null id. A poll that fires in that gap passes null to `Group.getPvMessages`. The right value is the id of the newest message that has one. So I'll walk backwards from the end, take the first non-null id, and keep "0" as the fallback when nothing has an id. That also covers a list holding only pending sends.

The walk runs on the loop thread. The list is also appended to on the UI thread in the send handler, and extended through `messageAdapter.addAll` in `setLstContentBaraLoop`. The id is set in a network callback whose thread I haven't checked. I'll guard every access with a lock on the `messages` list itself. That covers the backward scan, the append of a new message, the id assignment and the adapter's `addAll`. Locking the id write means the scan sees either null or the final id, never a value from an unsynchronized write. I'm assuming the adapter is backed by this same list, which is why `addAll` needs the same lock. That still needs a look. `visible` is written by `onResume`/`onPause` and read by the loop thread, so it should be `volatile` so the loop actually sees the change.

The loop in `loopUpdateChat` is `while (true)`, and its `InterruptedException` handler only prints a stack trace, so nothing ever ends it. There is no `onDestroy`. I'll make an interrupt mean exit by returning from the catch, and interrupt `loopThread` in a new `onDestroy`. A flag checked in the loop would also work, but then a destroy would still wait out the 5-second sleep. Interrupting ends the sleep right away. If the interrupt arrives while a fetch is running rather than sleeping, the next sleep throws immediately, so the thread still exits after at most one more iteration.

`onDisconnect` in the poll callback is empty today, so a dropped connection leaves the screen as it was with no feedback. I'll post `setLstContentBaraBarAvval()` to `G.h`, so it runs on the main thread and probably redoes the initial load. `setLstContentBaraLoop` dereferences `messageAdapter` unconditionally. If a poll result lands before the adapter exists, that throws, so I'll return early in that case.

Tests should pin down a few things. The last-id choice skips trailing messages with null ids and yields "0" when the list is empty or every message lacks an id. After `onDestroy`, the loop thread terminates. A disconnect triggers the full reload. A loop result delivered while `messageAdapter` is null does nothing instead of throwing.